Our view binding classes, including the one for the charging-session list item, find their child views through an in-house lookup helper, and that helper is imported from different packages in different bindings. We want every binding to use the standard lookup that the AndroidX view binding library already provides. That gives one well-known behaviour instead of a homegrown copy, removes the package mismatch, and makes these classes match what the library's own generated bindings look like. The bindings must behave exactly as they do now. They return the same typed fields, and a missing view must still be reported by its id.

Right now `ItemChargingSessionBinding.bind` runs through seven ids inside the `missingId` block. These run from `chargingSessionDate` to `chargingSessionPrice`. For each one it calls `ViewLookup.findChildView(id, rootView)` and, except for `chargingSessionDivider`, casts the result to the expected type. On a null it breaks out with `id` still holding the failing id. The helper comes from `views.ViewLookup` here, but `FragmentSearchBarSpotDetailsBinding` imports it from `viewlookup.ViewLookup`. So we really carry two import paths for one job. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and sits in a package we already depend on through `ViewBinding`.

I am swapping the call rather than fixing the helper's packages, because standardising on the library removes the helper altogether. The library method takes the arguments the other way round, `(rootView, id)`. Because one argument is a View and the other an int, an order left unchanged fails to compile instead of misbehaving quietly. The casts, the null checks and the `break missingId` flow all stay as they are. The only contract the block relies on is that a missing view comes back as null. I believe the library returns null in that case, but I want to confirm it. I also want to check whether the library matches the root view itself or only its children. The root here is probably the card view, and none of the seven ids should belong to it. Still, I'll make sure the layout agrees.

The same change has to go through every binding that uses the helper: the empty-view merge, the dialog, the checkout spot type, the search-bar details, and whatever else imports it. After that the helper can go once nothing references it. A test should bind a fully inflated layout and check that each field is the expected non-null view. It should also bind a layout with one id stripped and check that the failure names that id. If several ids are missing, the failure should name only the earliest one in the block.